The trip details screen's view callbacks are named for boarding-pass cases, such as a missing boarding pass or a mobile boarding pass timeout. The dialogs they show are really about trip details being unavailable offline or a generic service failure. The names should match what the user sees. The KrisWorld connect action should also use the navigator's general launch entry point.

In MyTripsViewTripDetailsActivity, showNoBoardingPassError displays the trip_details_offline_popup title and text. That is a "trip details unavailable" message and has nothing to do with boarding passes. showMobileBoardingPassTimeoutError shows the generic CSL error popup strings. Both names describe the presenter's guess about the cause, not what the view tells the user. I am renaming them to showTripDetailsUnavailable and showServiceUnavailable, and the dialog contents stay the same. The view interface declaring these methods and the presenter that calls them probably need the same rename, and any presenter tests verifying those calls need updating too.

onKrisWorldConnectToSeatClicked currently calls eLibraryNavigator.launchKrisWorld(this). I am switching it to launch(this), which means the navigator has to expose that method. Whether launchKrisWorld is removed or kept elsewhere still needs checking. Tests should confirm that the presenter triggers each renamed view method under the same conditions as before. They should also confirm that the KrisWorld click calls launch on the navigator.